When no album is loaded yet, the collector's path for unresolved albums does the wrong thing. It resolves the album by key and posts a navigation event. What is wanted is to fetch the album from YouTube by its browse id and store it in the music database, so that the data gets persisted.

Today resolveAndPost returns early if a seed AlbumWithSongs is present. Otherwise it calls AlbumResolver.resolveAlbum with the AlbumItem's key, casts state to ActionDispatcher, and on success runs a transaction wrapping a NavigationEvent. That only navigates. Nothing gets saved, so the album still isn't in local storage afterwards. I want the fetched album persisted instead. The fix is to call YouTube.fetchAlbum with the item's browseId, treat state as the MusicDatabase, and run an InsertFunction transaction with the resolved result, keeping the same second argument of 1.

The early return for a non-null seed stays as it is. The failure path that reads exceptionOrNull and logs it is unchanged too. I still need to check that state really is the MusicDatabase in this collector's construction, or the cast will throw. The comment above the function should describe the fetch-and-store behaviour. A test should cover three cases: a null seed fetches by browseId and inserts, a present seed does nothing, and a failed fetch only logs and inserts nothing.